WithdrawActivity, like the other screens, extends the raw BaseActivity type, and its createPresenter is declared to return only BasePresenter. Because of this, neither the compiler nor callers know which binding or presenter the withdraw screen uses. It should declare its view binding and WithdrawPresenter types explicitly.

WithdrawActivity extends BaseActivity without type arguments. Its createPresenter returns registerDownloadReceiver() but declares BasePresenter as the return type. That throws away the fact that the object is a WithdrawPresenter. Anything in the base class that works with the presenter or binding probably has to cast or falls back to raw-type warnings. BaseActivity is being made generic over a binding type and a presenter type, so each activity needs to pass its own pair. For this screen that pair is ActivityWithdrawBinding and WithdrawPresenter.

I could leave the raw type and cast wherever it is needed. That keeps the unchecked use in place, and the sibling activities are moving to the parameterized form, so I am doing the same here. Narrowing createPresenter to return WithdrawPresenter is a covariant override, and it compiles only if registerDownloadReceiver already returns WithdrawPresenter. I still need to check that. The BasePresenter import is no longer needed. A compile of the module is the main check. A test could assert that createPresenter returns a WithdrawPresenter instance.